XSLTransform opens the stylesheet file when it loads and pre-compiles it, but never closes the stream afterward. Each transform created leaves a file handle open, which can exhaust descriptors or lock the stylesheet file in long-running processes. The file should be released once compilation finishes, whether compilation succeeds or fails.

Right now the loading code opens a FileInputStream on the stylesheet and wraps it in a BufferedInputStream and a StreamSource. It then calls factory.newTemplates(source) and assigns the result to stylesheet. Nothing ever closes that stream. A stylesheet syntax error also throws out of newTemplates, so on that path the stream is simply abandoned. I want the close to happen on both the success and failure paths.

I'll wrap everything after the FileInputStream is opened in a try/finally and close istr in the finally. Closing the underlying stream is enough, because the buffered wrapper holds nothing else. The existing FileNotFoundException handling stays as it is, since an open that fails leaves nothing to close. An IOException from close shouldn't hide the real outcome of compilation, so I'll catch it and log it at debug level through cat along with the path. That needs the IOException import. A test should check two things: a valid stylesheet compiles and its file handle is released, and a malformed one still fails at construction while its stream is closed.